The loading dialog in ProgressUtils is held only through a weak reference. A dialog that has been created but not yet shown can be garbage-collected. After that, show() silently does nothing, isRunning() reports false, and cancel() has nothing to dismiss. Callers then sometimes get no progress indicator at all. The dialog should stay alive for as long as the ProgressUtils instance, so that show and cancel behave reliably.

Today both constructors build a Dialog through DialogFactory.createLoadingDialog and store it only in a WeakReference. Nothing else holds a strong reference to it before it is shown. A GC between construction and show() can therefore clear it, and mProgress.get() returns null. The existing comment even says every method then does nothing, and the isRunning doc says it is false once the dialog is collected. So the null checks hide the failure rather than prevent it. The cause is the weak reference itself. A shown dialog is probably kept alive by its window, but an unshown one is not.

I'll make mProgress a plain Dialog field, assign it directly in both constructors, and read it directly in isRunning, show and cancel. I'll update the field comment to say it is held for the object's lifetime and drop the isRunning note about collection. I'll keep the null checks, since createLoadingDialog could still return null, and keep cancel's swallowing of dismiss exceptions. The trade-off is that the dialog, and through it the Context, now lives as long as the ProgressUtils instance. Callers that keep one in a long-lived place probably need a look. A test should create a ProgressUtils, force GC, and then check that show() makes isRunning() true and that cancel() clears it.